The home-screen fragments Wifi5MainFragment and Wifi4MainFragment wrap many of their SPUtils preference reads in extra parentheses that add nothing, both inside the long chains of boolean checks and in string equality comparisons. That makes the conditions harder to read and draws linter warnings. Clean these expressions up so they read plainly, while every check keeps exactly the same meaning and behaviour.

In Wifi5MainFragment, the no-update branch of the observer checks four boolean preferences: key_wifi3_cwjc, key_wifi3_fpj, key_wifi1_baobiao and key_wifi1_xhzq. Each SPUtils.getInstance().get call sits in its own parentheses, and the chain joins them with &&. The key_wifi3_net_question_day comparison against getDateOffset(0) also wraps the get call before the ==. So does the key_wifi1_newer check in the withdrawal branch. Wifi4MainFragment has the same pattern in the todayRecharged comparison with formatDate(0), the negated four-way && chain, and the todayHint comparison. None of these inner parentheses change anything. A method call binds tighter than == or &&, so stripping them is purely cosmetic.

I only strip the redundant inner parentheses. The if-statement's own parentheses stay, and so do the grouping parentheses around the whole chain after ! in Wifi4MainFragment. Without those, the negation would apply to the first term only and the logic would flip, so that group has to stay. I don't pull the reads into local variables or a helper, because that would reorder or widen the change beyond a readability fix. There is nothing new to test. The behaviour for each combination of stored flags and dates should be unchanged, and compiling plus a quick check that the dialogs and buttons still show under the same conditions is enough.